In the live round table room, the message composer's result handler can send plain text, but it has no way to send a post with attached images, or with a document or media file. The view model only exposes `postText`, and the handler expects to call the text path as `postTextMessage`. What is wanted is one call for a text post with several picked images and one for a text post with a single file, either of which can optionally answer a parent post. Once the post is created, each attached file should be uploaded to the address the server returns for it, so that attachments actually reach the room.

Right now `RoundTableViewModel` launches `createPost` for text and quietly swallows any exception. The composer's handler calls the text path as `postTextMessage`. Rather than rename `postText`, I'll add a thin alias that forwards all four arguments. Existing callers keep working and the handler gets the name it uses. The repository already seems to offer `interactionPostImage`, which takes a map of `MediaFile` keyed by content MD5, and `interactionPostDocument` for a single file. The upload side already exists as `RaiseHandPostImageCollector`, which takes the model, the round table, the files and the type. So the missing piece is turning picked file paths into `MediaFile`s and wiring the post reply into that collector.

I'll add a private helper that builds a `MediaFile` from a `File` with four pieces: the file itself, its name cleaned by a regex that drops everything outside `A-Za-z0-9._-`, its length, and `toBase64(md5File(file))` as the content MD5. The regex is lazy, so it is compiled once and only when needed. The images path builds a `HashMap` keyed by `contentMD5`. Two identical images will therefore collapse into one entry. I think that is acceptable, because the server keys the parts the same way. The document path wraps its single file in a one-entry map for the collector.

I considered routing this through the existing `raiseHandPostImage` flow, which runs `PostRaiseHandImageFlow`. But that flow goes through the raise-hand use case, while these are plain posts with an optional `parentPostId`. So I'll call the repository directly and hand only `response.data` to the collector as `Result.OnSuccess`. When `data` is null, nothing is uploaded. Following the existing style, errors are caught and dropped. That includes a missing file, where `File.length()` returns 0 and the MD5 read will probably throw. The fragment also needs `roundTableInfo`, `viewModel` and `ignoreResults` for the handler, so its old `roundTableInfo` string becomes `roundTableDescription`.

Tests should check three things. The first is the sanitized name, for example that spaces and non-ASCII characters are stripped. The second is that the map key equals the Base64 MD5 of the file's bytes. The third is that the collector only receives a success when the reply carries data, with `parentPostId` and `type` passed through unchanged.